View types are tracked as bare numbers: the holder factory maps literals 0 to 30 to view holders, and the list decorators and the screens that handle spinners and placeholders compare against those same literals. The factory's own comment warns that renumbering breaks spacing in the decorators. Nothing connects a number to the model that produces it, so renumbering or adding a row type silently breaks spacing, spinner removal or load-more. Every view type a model owns should be referred to through that model, in the factory and wherever it is checked, with the same numbers and behaviour as today.

Today `CustomViewHolderFactory` switches on plain integers. Case 0 and default give a `DummyViewHolder`, 1 the menu, 2 to 4 the feed items, and 5 through 30 everything else, from `FeedTitleViewHolder` to `FacebookVideoViewHolder`. The class comment says the decorators check 6, 21, 22, 23, 24 and 27 directly. `ListDecorator` compares against 22, 23 and 24. `DossierDetailActivity`, `SearchActivity` and `OverviewFragment` call `containsViewTypeModel(28)` or `(29)` to block load-more, and call `removeItemByViewType(19)` and `(20)` to clear spinners. Comments are the only thing linking these numbers to meaning, and each copy has to stay in step by hand.

The cause is that the number lives in several places. The model decides its view type, but every consumer re-types the literal. I want one named constant per view type, declared on the model that reports it: `NewsItem.SMALL_NEWS_ITEM_VIEWTYPE` and `LARGE_NEWS_ITEM_VIEWTYPE`, `TextHeader.VIEW_TYPE`, `ProgressBarViewModel.FULLSCREEN_VIEW_TYPE` and `VIEW_TYPE`, `ImagePlaceHolder.VIEW_TYPE`, `ErrorPlaceHolder.VIEW_TYPE`, and so on. The factory, `ListDecorator` and the screens then reference those names. I considered leaving the literals and tightening the comments, but the comments are exactly what fails today. An enum would force rewriting the adapter API, which already takes an int in `containsViewTypeModel` and `removeItemByViewType`. Constants on the models keep that API and keep each number next to the class that returns it.

The constants have to be `static final int` compile-time constants, or the switch won't compile. That is also useful: if two models ever claim the same number, the duplicate case labels fail the build instead of silently shadowing a holder. The values must stay exactly as now (1, 5 to 30), so nothing changes at runtime. Feed items are the exception. Their types 2 to 4 come from the feed type rather than a per-class constant, so those cases stay numeric and the class comment should say so. I also have to make sure no model constant lands on 0 or on 2 to 4.

Beyond the factory, `ListDecorator` needs the three header constants and a rewritten class comment. The three screens need the placeholder and progress constants, plus the matching imports. `OverviewFragment` lacks an `ImagePlaceHolder` import. `NewsItemDecoration` and `CommentItemDecoration` probably still compare against 6, 27 and 21 and should move to `NewsItem` and `Comment` constants. That still needs a look, along with any other `getViewType` implementations that return literals instead of their own constant. The inline comments in the factory that cite type numbers should describe the row instead.

`FacebookItem` owns two types, the post and the video variant at 30, and `ProgressBarViewModel` owns two spinner types. In both cases the model's `getViewType` must pick between its constants exactly as it picks between numbers today. `MenuItemModel` uses `MENU_VIEW_TYPE` rather than plain `VIEW_TYPE`, and I'll keep that name as it is.

A test should assert that for each model, `getViewType` returns the expected value and the factory builds the matching holder class for it. In particular it should cover the two news sizes, the no-meta-description variant, both Facebook types and both spinners. It should check that `ListDecorator` adds no bottom offset for the text, dossier and search headers but does for a news row. It should also check that the load-more listener does nothing while an `ImagePlaceHolder` or `ErrorPlaceHolder` is in the adapter, and that both spinner types are gone after a response.